When I add a 留证归档 record in offline mode from the LZGD screen and save it locally, I land back on the list, but the new record is not there until I leave and reopen the screen. The offline list should show the saved record as soon as I return.

The add action in LZGDActivity starts AddLzgdActivity with offlineMode set to 0, which by the existing comment makes it save to the local database. It uses plain startActivity, so nothing reaches LZGDActivity when that screen finishes. The offline fragment keeps whatever it loaded before, and the new record stays out of view. The local save path answers with result code 1. So I want to start it with startActivityForResult, using request code 1, and override onActivityResult so that it calls offlineLZGDFragment.onRefresh() when both codes are 1. Polling or reloading in onResume would also work. But that reloads on every return, including a cancel, while the result code tells me exactly when something was saved.

I guard against offlineLZGDFragment being null, since the fragment may not be created yet. I need to import @Nullable if it isn't imported already. A test should save a record offline and check that the offline list then contains it.